The secure Clubcard barcode view decides whether to show the Privilege terms prompt from a general barcode-enabled setting, and decides on the wide Plus layout from a wide-layout setting. Neither reflects the customer's actual card. Privilege customers should see the terms gate on the secure barcode, and Plus customers should get the wide layout.

In SecureClubcardView, the terms-before-barcode check happens in two places: the normal display path and the PWP error handler. Both currently key on isBarcodeEnabled() together with the acceptedPrivilegeTermsForSecureBarcode preference. isPlusCardWide() keys on isWideLayout(). These settings describe presentation and say nothing about which card the customer holds. As a result, a non-Privilege customer with the barcode enabled can be asked to accept Privilege terms, and the Plus width does not track whether the card is Plus. The fix is to gate the terms on hasPrivilegeCard() and the width on isPlusEnabled(). I change both terms checks together so the normal path and the error path agree. The error path still falls back to setErrorView(true) once the terms are accepted.

The sibling views need the same substitution so the four variants behave alike. The settings provider appears to gain isPlusEnabled(), which reads the type of the representative card. Before the profile loads, that card is empty, so the type is probably null and isPlusEnabled() is false, which gives the narrow layout. Tests should cover a Privilege customer with terms unaccepted, a non-Privilege customer who should get the barcode directly, and Plus versus non-Plus width.